Several item classes, including this gem item's right-click and crafted handlers, work out the player's interpolated position on every call and then never use it. This dead computation clutters the handlers and hides what they actually do. The handlers should go on applying the same potion effects and return the same results, without the leftover position bookkeeping.

In func_77659_a and func_77622_d, each handler sets partialTicks to 1.0F and then computes i, j and k. These are the player's x, y and z, built from the previous and current position fields, with 1.62 added to y for eye height. Because partialTicks is 1, the interpolation collapses to the current position. Nothing after that reads i, j or k. What the handlers really do is call super in the right-click case, keep its result as retval, and apply the PotionEffect calls on the entity. So these four lines, together with the comments explaining them, can go. I considered keeping them in case a future effect wants coordinates. But they are easy to recompute, and leaving them implies a dependency that does not exist. The field reads have no side effects, so removing them changes no behaviour. The super call stays first, and retval is still what gets returned.

The same pattern sits in other item classes too: the purple diamond, red bull, the apple and fish foods, fries, and the matrix items. In the onItemUseFirst handlers, only the stray partialTicks declaration goes, because x, y and z there come from pos and are used. The golden fish also has a no-op self-cast that I am dropping. Other files likely carry the same pattern, so those still need a look. A test should confirm that right-clicking and crafting the gem still give the same effects with the same durations and amplifiers, and that the returned ActionResult is unchanged.